Local variables named `obj` for parsed JSON in the chat group code, such as the group-description handling in `CourseChatActivity` and the rename response handling, say nothing about what they hold. Give them names that describe their content so the code reads more easily, with behaviour left unchanged.

In `CourseChatActivity`, the group description is parsed into a `JSONObject` called `obj`. If its `groupType` is not 101, the code sets it to 101, stores `courseInfo` as a JSON-encoded string, and passes the object to `chatManager.updateGroupDescription`. The name `obj` hides the fact that this is the parsed description. That matters here, because a comment already points out that `courseInfo` is encoded differently here than in `buildChatData` and `buildPostData`. I'll rename it to `descJson`. `GroupRenameTask` has the same kind of `obj` holding the server response, and I'll rename that one to `json` in the same pass.

This is a rename only. The empty-description early return, the 101 check, the `JSONException` catch and the `null` callback all stay as they are. I'm not touching the string-versus-object inconsistency for `courseInfo`, since that would change the stored data. No new test is needed. Existing behaviour should hold, and compiling is enough to show that no stray reference to `obj` is left in either method.